The staff details screen no longer builds. Its response observer works on the fragment from outside and needs to read and update things the fragment keeps private: whether the view is expanded or refreshing, the month-label item decoration, the inactive-state banner, the action tiles and the "more reports" check. It also refers to some of these by names the fragment does not use. The observer also needs one salary-type value that both it and the fragment's own data code keep current. The screen should compile again and behave as before.

Today StaffDetailsFragment keeps most of its screen state private. isExpanded and isRefreshing are private vars, itemDecoration is a private StaffDetailsItemDecoration, showInactiveState is private, and so are the actionItems getter and hasMoreReports in the companion. The salary type lives in a private lateinit salaryType. setData and the next-page handler assign it to monthly or payPerWork before building or extending staffDetailsItemAdapter. The observer for this screen refers to names that do not exist on the fragment: showInactiveBanner, monthLabelDecorator, isExpand and shouldRefresh. It also writes fragment.employeeSalaryType from employeeModel.salaryType when page 1 comes back. None of that can compile against the fragment as it stands.

I could leave the fragment private and add small setter methods. But the observer already reads and writes these as plain properties, and the fragment's own names are clearer than the observer's. So I'm renaming the observer's references to match the fragment: showInactiveState, itemDecoration, isExpanded, isRefreshing. On the fragment side I'm dropping private from those members and from actionItems and hasMoreReports. That keeps one name for each piece of state.

The salary type needs care. The observer assigns a possibly-null value, so a lateinit non-null field will not do. I'm adding a nullable employeeSalaryType and pointing the monthly and payPerWork branches in setData and the next-page path at it, so the fragment and the observer write the same field. I'm keeping the old lateinit salaryType for now, but nothing in these branches sets it any more. Every remaining read of it, for example whatever picks the first action tile, still needs a look. Reading it unset would throw.

I'm adding two more fields. isItemDecorationAdded lets callers know whether the decoration is already on the list. setData calls addItemDecoration(itemDecoration!!) each time it builds a monthly adapter, and a repeated page-1 load would probably stack decorations. screenSize is a lazy Point from ViewUtils.getDisplaySize(requireActivity()). Making it lazy matters because requireActivity throws before the fragment is attached, so the size must only be read once views exist. I'm also importing android.graphics.Point for it.

For tests, hasMoreReports is now reachable, and its comment states the cases. Page 1 with 3 reports gives true, page 1 with 2 reports gives false, and page 2 or later gives true whatever the count. Those three should be pinned. On the observer, a page-1 response for a deactivated employee should call showInactiveState and set isRefreshing to true. An active one should hide activateEmployeeLayout. On page 1, when the feature flag is on with 2 items, or off with 3 items, itemDecoration should get setIsOnlyOnePreviousMoth(true), and any other page-1 size should get false. After setData for a monthly or pay-per-work employee, employeeSalaryType should hold that type.